The SettingsViewModel assisted factory, like the factories for the add-pick, profile and statistics screens, is written against types with unclear single-letter names (b, k0, a), and its constructor carries no injection annotation. Because of that, the dependency-injection setup probably cannot build the factory or recognise it as a view-model factory. I want it expressed in terms of the standard provider, saved-state and assisted-factory types so it can be injected and wired to view models. Behaviour must stay the same: the stores are resolved per view model, and the constructor argument order is kept.

Today SettingsViewModel_AssistedFactory implements b<SettingsViewModel>. It holds eight a<…> wrappers for AppStore, RemoteFileStore, AuthStore, Routes, AppConfig, Localize, StatsStore and NewStatsStore. Its create(k0 handle) calls get() on each wrapper and passes the results, together with the handle, into the SettingsViewModel constructor. The names b, k0 and a are unclear. From how they are used, a behaves like a provider, k0 like the saved-state handle and b like the assisted-factory interface. Nothing marks the constructor for injection, so the injector probably has no way to create this factory.

The fix is to express the same shape with the real types. The class will implement ViewModelAssistedFactory<SettingsViewModel>, hold javax.inject.Provider fields, take a SavedStateHandle in create, and have an @Inject constructor. I keep providers rather than injecting the stores directly. The class comment promises that stores are fetched per view model rather than up front, and direct injection would resolve them once when the factory is built. I also leave the body of create alone: the argument order in the SettingsViewModel call is what the comment on create says must match the view model's constructor, and only the parameter type changes.

The same conversion has to happen in AddPickViewModel_AssistedFactory, MyProfileViewModel_AssistedFactory, StatViewModel_AssistedFactory and the other factories built this way. Otherwise the module wiring ends up with two incompatible interfaces. The imports of the unclear types go away in every one of them. Whatever code consumes these factories, such as a map of view-model factories, probably also refers to b and still needs a look. A stray blank line between @Inject and the constructor is harmless.

A test should build the factory from providers that count their get() calls and return fakes. It should then call create twice with distinct SavedStateHandle instances and check three things: each provider is asked once per create, each view model receives its own handle, and the fakes land in the matching constructor slots. Beyond that, the main check is that the injection graph compiles and the settings screen still obtains its view model through the factory.